In the order detail screen, the activity reads the order passed in through the "item" extra into a local called `intente`. Two error observers name their lambda parameter `throwa`. Neither name says what it holds, and `intente` looks like a typo of the activity's own `intent`, which makes the handlers in `onCreate` and `onResume` harder to read and easy to misread. I want these locals renamed to clear names so the code says what it means. Behaviour must stay exactly the same: same null handling, same dialogs, same reloads.

In the setup method, the activity reads the optional parcelable `HistoryOrderModel.Data` under the "item" key into a local named `intente`. Every click handler and dialog listener then refers to that local. The pay button force-unwraps it to build `PaymentMethod` and passes it to `PaymentOptionClick`. The success dialogs pass it to `ReloadDetailFirst` and `ReloadDetailSecond`. The confirm dialogs hand it to `DeliveredConfirmListener`, `CancelConfirmListener` and `ReorderConfirmListener`. The status check and the two error observers use a safe call before calling `checkStatusPayment` or `loadDetail` with its id. `onResume` reads the same extra again into another `intente` and fills the header from it. In `deliveredError` and `checkStatusPaymentError`, the lambda parameter for the emitted value is called `throwa`.

These names are the only problem. `intente` is one letter away from `intent`, and `intent` is used on the very same line. A reader can easily take one for the other or think it is a typo. `throwa` reads like a truncated "throwable" and tells the reader nothing. I will rename the parcel local to `item`, which matches the extra key and what it holds. I will rename the observer parameter to `error`, since the only thing the code does with it is read `.message` for the failure dialog.

I considered pulling the extra once into a property of the activity instead of reading it in two places. That would change when the read happens and how it relates to `onResume`. For example, a new intent could arrive while the activity is paused, and `onResume` reads fresh each time today. That is more than a rename, so I keep both local reads as they are. I also keep the inner `it1` names in the `let` blocks. They are short-lived and renaming them brings little.

The nullability contract has to survive untouched. The comment above the read says it may be null, that the pay button throws without the extra, and that the other handlers skip their work. So `item!!.id` stays a force-unwrap, and every other use keeps its `?.let`. The listeners take the nullable value exactly as before. I have to be careful that `item` does not shadow anything already in scope inside these lambdas. The `ReorderConfirmListener` call also takes `data` from an enclosing lambda, and that name does not clash. Any lambda whose implicit or explicit parameter is already called `item` would silently capture the wrong value. I need to check each block the rename touches for that. The ones I can account for use `it`, `d`, `paymentMethod` and `deliveredConfirm`.

Nothing outside this file needs to change. All the names are local, and the "item" extra key string stays the same, so callers that put the extra are unaffected. The listener classes receive the value positionally, so their own parameter names do not matter. In `onResume`, the second local is in a separate function scope, so renaming it there is independent. I will still rename it for consistency.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With the extra present, the header shows the date, the order number and the code prefixed with "#". The status check triggers `checkStatusPayment` with the item's id. An error from either observer shows the failure dialog with the error's message and reloads the detail for that id. Without the extra, the status check and the error reloads do nothing, and tapping pay still throws. A compile plus a quick run of the detail screen both ways should confirm it.